SuspendStateMachine does not build against the rest of the app. Several of its branches still refer to placeholder or unclear types and members: the config-refresh branch casts to a generic runner and request, the access branch calls a navigator class the screens no longer use, the result-delivery branch digs the back stack out of a raw state object, and two branches switch threads through an unclear dispatcher reference. I want each branch to use the app's real config, navigation, flow and dispatcher types, so the file compiles and the behaviour it documents can be reasoned about and tested.

SuspendStateMachine is one large label-driven state machine that dispatches on a kind. In the config branch it casts its receiver and argument to TaskRunner and TaskRequest. Before running, it sets caseIndex to 1 so that a suspension resumes in the branch that reads the outcome from the result. The access branch calls Navigator.show with an AccessRoute, or pops back to ServerListScreen when access is null. The result branch reads the back stack through navigator.state().a() cast to NavigationState. Two branches hand a task to xw3.r0 with ah3.a, which is probably the main dispatcher. One branch casts its argument to w12, and the subscribe branch passes a ViewModelTask to xw3.Z without a cast. These names are the problem. They do not match the types the rest of the app now uses, so the file fails to compile or reads as unclear.

I want to swap in the real types and leave the control flow alone. The config branch becomes a RemoteConfigManager refreshing for a ConfigSource. The navigator is a ScreenNavigator. The stack comes from navigator.entries(), and I still need to check that this method exists and returns the same entries in the same order. The dispatcher becomes DispatcherProvider.MAIN, which matches what SuspendTask uses for its main-thread tasks. The flow argument is a plain kotlinx Flow<*>. The ViewModelTask gets an explicit cast to Function2<Any?, Any?, Any?> so it fits xw3.Z's parameter. I could rewrite these branches as ordinary suspend functions, but that would put the caseIndex and receiver-clearing contract at risk, and the comments depend on that contract.

The edge cases stay the same. The runner's call has to return either the suspended marker or the raw value. A resumed caller unboxes the value with `a`, so a failure must come back as h05 and not as a thrown exception. An h05 outcome still delivers nothing. Any other outcome goes to the last ResultAwareRoute on the stack, and if there is none, no one is notified. Receiver is still cleared before each suspension.

Tests should cover several cases. The config refresh should deliver the same outcome whether it suspends or not. AccessRoute should be shown when access is non-null, and ServerListScreen popped to otherwise. A result should reach only the last ResultAwareRoute. The dispatch branches should run their task on the main dispatcher.